The stone obstacle's rotation angle is kept in a static field on the renderer named obstRotateLeft. That name is misleading. The field holds the stone's signed angle in both directions: it goes up while the stone moves left and down while it moves right. The game logic also reads it to end the move flags at +50 and −50, and resets it when the stone respawns. Anyone reading the right-move branch or the −50 check is likely to misread it. The field should get a name that describes what it holds, and nothing about its behaviour should change.

Right now drawStoneObstacle in CarWorldRenderer keeps one static float, obstRotateLeft, as the stone's angle. If CarWorld.obstacleMoveLeft is set, it adds 2.0f per frame. If obstacleMoveRight is set, it subtracts 2.0f. If neither is set, it leaves the value alone. All three branches pass the value as the rotation argument to batchObj.draw. So the field is a single signed rotation shared by both directions. The "Left" in its name describes only one of the two ways it changes.

CarWorld relies on the field too. It clears obstacleMoveLeft once the value is above 50 and clears obstacleMoveRight once it is below -50. Where the stone respawns, it sets the field back to 0. At the comparison against -50, the name reads as if the code were checking the left rotation during a right move. A maintainer could reasonably think that is a bug or try to split the value in two. The comment in CarWorld about both checks reading "that same field" exists only to head off that confusion. That shows the name is doing harm.

I will rename the field to stoneRotation. The new name says what it holds, the stone's current angle, and does not tie it to a direction. I considered splitting it into separate left and right angles, since the old name hints at that. I am rejecting that idea. It would change behaviour: the stone is meant to keep its last angle while idle, and the respawn reset and the ±50 limits all assume one continuous signed value. I also considered making the field non-static or moving it into the world model. That is a bigger structural change. The world code reads it through the class name, and the renderer comments note that the static camera is replaced by each new renderer. Changing ownership would touch construction order and who updates the value, and this task is only about clarity. So the field stays public static float, initialised to 0.

The rename has to be complete. That means the declaration, the five lines that use it in drawStoneObstacle, the two comparisons in CarWorld's update block, and the reset in the respawn branch. The comments should be updated to match. The renderer comment explaining that the field persists across frames and renderers and moves +2 left and -2 right still applies. The CarWorld comment can drop its warning that both checks read the same field, because the name no longer suggests otherwise. I will also need to search the whole project for any other reference to obstRotateLeft, such as other screens, reset code, or save and restore logic, and update those as well. A leftover reference is probably caught at compile time, but it is worth checking anyway.

I am deliberately leaving the edge cases alone. The angle is still never wrapped. The stone still stops only after passing ±50, not exactly at it. The value still carries over between renderers because it is static. None of the numbers change: the 2.0f step, the 50 and -50 limits, and the 0 reset all stay the same.

For testing, a check should pin down the existing behaviour under the new name. Starting from 0 with obstacleMoveLeft set, stepping the world and renderer should raise stoneRotation by 2 per frame until obstacleMoveLeft clears once the value exceeds 50. The mirror case should hold for obstacleMoveRight and -50. With neither flag set, the value should stay where it is. Triggering a respawn should set it back to 0. Beyond that, a clean build with no remaining references to the old name is the main evidence that the rename is correct.